Calls to MyToast.show across the codebase give the toast duration as a bare 0 or 1. A reader cannot tell from the call what that number means, and it is easy to pass a value that is not a real toast duration. Every call should state its duration with Android's named toast constants, so intent is clear and nothing about how long messages show changes.

In SCHP_CommentListView, the voice-attachment click handlers call MyToast.show("url is null", 1) when the network URL is empty, and MyToast.show("local file not found", 1) when the local upload path is empty. Many other classes follow the same pattern, passing 1 and in one place 0. These literals probably line up with Toast.LENGTH_LONG (1) and Toast.LENGTH_SHORT (0). MyToast's own handling of the argument still needs a look, but if it passes the value straight through, swapping in the constants changes nothing at runtime. I'll use Toast.LENGTH_LONG here and add the android.widget.Toast import. I could instead add long/short overloads or constants in MyToast, but the framework constants are already what these numbers stand for, and using them keeps every call site readable with no new API.

The same replacement has to be made everywhere: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, with each file importing Toast where it doesn't already. Some files may already import it, so I need to check that rather than add a duplicate import. A test should confirm the duration reaching MyToast is the same value as before, and that no bare integer durations remain.